The contact model reuses event field names (startTime, endDate, published, favorite, priority, title and so on) for contact data. That makes the privacy request and the profile screen hard to read and easy to get wrong. Accessors should carry the contact meanings: oid, updatedAt, isPrivate, deceased, yearClass and given/family names.

The privacy setter in RepositoryJson_Contact builds a JSON body with id, oid, updated_at and private. It takes oid from entry.getStartTime() and updated_at from entry.getEndDate().getMillis() / 1000L. It also passes getStartTime() as the oid path argument to service.setPrivacy. These are really the contact's oid and update timestamp stored under event names. Because the Event class is being renamed to contact semantics, with startTime becoming oid and endDate becoming updatedAt, this method has to call getOid() and getUpdatedAt() instead. Keeping thin aliases on Event would preserve the confusion, so I'm changing the callers directly.

Behaviour should stay the same. Milliseconds are still divided down to whole seconds. A null updatedAt still throws outside the Single, and that is worth noting rather than changing here. Other callers need the same renaming, including ProfileFragment's SuggestUpdatesClickListener and the hidden flag, and UserSessionManager's getYearClass and getLinkedIn. A test should pin the JSON fields and the oid passed to setPrivacy.